A second call to runRequest() made right after the first one succeeds can start the process again. This happens because the status is still not RUN until the worker thread picks the request up. Starting twice should be refused until that window closes. Requests also come from other threads, so the state they read must be visible across threads.

Right now runRequest() refuses only when status is RUN or PAUSE. It sets a pending request, and the thread running listen() later switches status to RUN. Until that happens the status is still NEW (or whatever finished state it had), so a second runRequest() passes the check and a second start can slip in. On top of that, status and request are plain fields. They are written by the caller's thread and read by the listening thread, and also the other way round, so nothing guarantees either side sees the other's writes.

I make both fields volatile. I also treat a pending RUN request as blocking, because it stays in request until the new thread sets RUN. I make runRequest() synchronized so two callers can't both pass the check before either sets the request. The other request methods probably deserve the same look. The test should assert that a runRequest() made right after another one throws RequestException before the status reaches RUN.